The teacher personal-centre API interface, like the other teacher API interfaces and proxies, declares its return types with an unclear `io.reactivex.f_2` stream type. These interfaces should use the standard RxJava `Flowable` type, so callers and implementations read clearly and line up with the library's real API.

Right now `PersonalCenterApi` imports `io.reactivex.f_2`, and both `getTeacherCourseList` and `updateTeacherCourse` return `f_2<...>`. The name is unclear. It probably has to match whatever the HTTP client's `loadHttp` family returns. `PersonalCenterApiProxy`, `HomeTeacherApi` and `HomeTeacherApiProxy` use the same type, so renaming only this interface would break the `@Override` signatures in its proxy. Every interface and proxy has to move to `Flowable` together.

I swap the import and the two return types to `Flowable`. Parameters, the generic arguments `GetTeacherResultModel` and `ApiResult`, and the Javadoc stay as they are. The methods `HttpClientRetro` exposes (`loadHttp`, `loadHttpWithList`, `loadHttpWithValue`) still need a check that they return `Flowable`. Callers that subscribe to these streams may name the type explicitly, so they need a look too. A compile of the whole module is the main check. A test should confirm that the proxy's two methods return `Flowable` instances that emit the parsed model.